The interactive video player UI has a misspelled state variable, isInteractiveStared, which is meant to mean "started". A sibling composable for the action buttons holds a list of focus requesters, one per action, under the name firstButtonFocusRequester, which suggests a single requester. Both names mislead anyone reading the code. Rename them so they say what they hold, with no change in behaviour.

In InteractiveUI, isInteractiveStared is a remembered boolean. It becomes true when the user presses InteractiveStartButton, or when the LaunchedEffect finds a current and a first file id and opens the continue/reset dialog. It gates whether the start button or the interactive content is shown. "Stared" is a typo for "started", so I'll rename it to isInteractiveStarted everywhere it appears. The name is local to the composable, so nothing outside this function should reference it. In InteractiveActionButtons, firstButtonFocusRequester is a List of FocusRequester keyed on interactiveDetail and indexed per grid item. Only its first element is used for the initial focus request. The name reads like a single requester, so I'll call it buttonFocusRequesters.

These are pure renames inside private scopes, so I won't restructure any logic. The remember keys, the getOrNull(0) guard for an empty action list, and the conditions that choose between the start button and the interactive content all stay as they are. No behavioural test is needed. A successful compile, plus the existing UI behaviour (start button, continue dialog, first-button focus), is enough to confirm nothing shifted. A quick project search for the old names is still worth doing.